PhotoScannerActivity's public members have unclear or misspelled names, such as `enabledCameraControlls`, `list` and `cp`. That makes the camera-capture flow hard to follow from the classes that reach into the activity. The wanted outcome is descriptive, correctly spelled names, with capture behaviour unchanged.

In ActionRouter's Kotlin branch that receives the captured bitmaps, the code calls `activity.enabledCameraControlls()` and hides the spinner. If the batch is non-empty, it appends each prepared bitmap to `activity.list` and sets `countTxt` to the running `list.size`. The names are the real problem. `list` says nothing about holding captured pages, and the method name is misspelled. Elsewhere `cp`, `scannerViewModel` (actually a DocumentDatabase) and `scanCount` (actually device rotation) mislead the same way.

I am renaming the members on PhotoScannerActivity itself rather than adding aliases, so there is one name per thing. That means every caller has to move together. This router needs `enableCameraControls` and `capturedPages`. ImageStagingTask, PhotoScannerTaskRunnable and DocumentLoadTask need updates too, and other callers probably still need a look. Behaviour must not change. A null or empty batch still leaves the list untouched, and the counter still shows the cumulative total, so 3 earlier plus 2 new pages shows 5. A test should pin down both cases.